Screen width and density lookups in the app are scattered across several helpers (DensityUtil, AppUtils, DisplayUtil). MeasureLayout still uses the common-library DensityUtil. It should use the app's single consolidated helper, like the other views and adapters, so that sizing comes from one place.

MeasureLayout's computeAvailableWidth takes the screen width, subtracts left and right padding, and then subtracts a reserve. The reserve is reservedWidth plus reservedMargin in dp, scaled to px by density and written back into reservedWidth. Both lookups go through com.talvetec.common.util.DensityUtil. Elsewhere, SystemMsgAdapter, FineFabricDetailPage and FabricAssistantMsgAdapter are moving their screen width and density calls from AppUtils and DisplayUtil to com.hx.sobu.util.EventTracker. This layout is one more caller that needs the same switch. Only the import and the two call sites need to change, so the arithmetic stays the same.

I still need to confirm that EventTracker.getScreenWidth returns px, as DensityUtil's does. If it returned dp, availableWidth would shrink sharply. Because reservedWidth is overwritten in place, a second call would scale it twice. It runs once per instance, so that is acceptable. A test should check that at density 3 a reserve of (40 + 65) dp becomes 315 px, and that availableWidth equals screen width minus padding minus that reserve.